When a participant submits a second survey before the server has answered the post for the first, the first survey's answers go out a second time. Every submission re-posts everything still in the survey cache, including posts still in flight. The server may then receive the same observations twice, and failed requests pile up. Each cached survey should have at most one post outstanding. It should be sent again only after its reply or error arrives. A survey resubmitted with new answers should still be sent with those answers.

Today `sendDataToServer` puts the survey's answers into `surveyCacheData`, commits them to shared preferences and calls `callApi(false)`. That method walks every key in the cache and posts each one. The cache only shrinks when a reply is handled, so a second call before the first reply re-posts the first survey. I'll keep a set of survey ids whose post is awaiting its reply. `callApi` skips any id already in the set. `getNetworkResponse` and `getNetworkError` remove the id, so the retry worker can pick the survey up again after an error. The cache stays the persistent record of what hasn't been accepted, which is what the worker relies on, and the set only tracks what is in flight right now. Volley callbacks and `callApi` may run on different threads, so the set has to be synchronized.

One edge case is a survey re-added while its post is pending. The new answers must not be swallowed. `sendDataToServer` clears that id before calling `callApi`, so the fresh answers are posted even though the older post may still land. The set lives in memory only. After a restart, nothing is pending and everything in the cache gets posted, which seems right.

The test for the error path currently waits until the cache contains both "31" and "32". But caching happens before posting, so that condition is true almost at once, and the test moves on while requests are still in flight. It should instead count delivered Volley requests through a `RequestQueue` finished listener and wait for two, one per survey. Then it should assert that both ids are still cached and that nothing reached the store. The listener setup already exists in the failure test, so I'll pull it into a shared helper.